The access points fragment no longer builds against the current coroutine fragment base, its presenter and the sync alert API. It needs to compile again while keeping its behaviour: showing sync alerts, selecting an access point, and cancelling from the screen.

Right now AccessPointsFragment calls syncAlert.showWithBooleanCallback(activity) with a single argument. It assigns presenter.selectedIndex as a property and wires the cancel text view to presenter.onCancel(). It also never overrides onResumeTasks, which CoroutineFragment probably declares abstract. None of these fit what those classes expose now. The alert method takes a second argument, probably a nullable callback, so I pass null, since the fragment never reacted to the result. The presenter offers setSelectedIndex and invokeOnCancel, so I call those directly rather than adding property wrappers or aliases to the presenter.

For the hook, I give the fragment an empty onResumeTasks, because the fragment caches no views. CredentialsDialogFragment gets the same empty override, so the two stay consistent. I still need to check that null is an accepted value for the alert's second parameter. A test should confirm that tapping a row updates the presenter's selected index, that the cancel tap reaches the presenter, and that the sync alert still appears.